In the scroll capture helper, the local holding the ScrollCaptureCallbackAdapter is named scrollCaptureContinuation. That misdescribes it: it is the callback handed to ScrollCaptureTarget. Rename it so readers understand its role without tracing through, and change no behaviour.

The method builds a ScrollCaptureCallbackAdapter from item.node, the viewport bounds, the converted density and the helper itself. It then passes that object as the last argument of the ScrollCaptureTarget constructor, after the view, the rounded screen rect and the Point built from the offset. The local's name, scrollCaptureContinuation, suggests a continuation or coroutine resume point. The object is actually the capture callback the platform invokes, so the name sends readers in the wrong direction. I'm renaming it to callback, which matches its role as the constructor argument.

This is a pure rename inside one method. The local is read only when the target is constructed, so that is the only other place to update. Construction, bounds rounding, the offset split, setScrollBounds and offerTarget.accept all stay the same. No test should change. Existing scroll capture tests, if any, should still pass unchanged, and a compile is the main check.